The PayGame test helper carries an unused android.os.Bundle import. It also spells out java.util.stream.Collectors in full inside the class-scanning code, while the other stream types are imported. Tidy this so the helper reads cleanly for those adding new payment tests such as the MyCard flow.

PayGame walks target/classes with Files.walk and keeps paths ending in ".class". It collects them with java.util.stream.Collectors.toList(), fully qualified, even though Stream is already imported from java.util.stream. The android.os.Bundle import is probably left over and unused in the class, though I should confirm nothing still refers to Bundle before dropping it. I'll import Collectors next to Stream and call Collectors.toList() directly.

This changes no behaviour. The file list and the class-name mapping stay the same, so the tests relying on PayGame's scanning should pass unchanged. I'll compile and run the existing suite as the check. A new MyCardPayTest uses PayGame.freshProcess, startAndLogin, webPageUrl, orders and tools, and OnestorePayTest's runUntil condition is changing too. Neither depends on these imports, but the helper should stay easy to read while more payment tests build on it.